The full-screen player activity keeps the moved video container in a field whose name is misspelled, "Wraper". It is used in every path that moves the video between the windowed and full-screen layouts: on open, back press, home press, home long-press and the public backApp method. The typo is a small but repeated irritant. It makes the field hard to search for and reads as sloppy next to the correctly spelled SPlayer.getWrapPlayer(). The field should be spelled correctly everywhere it is used, and the activity's behaviour must not change at all. This is part of a wider naming cleanup.

Today ActivityFullScreen holds three view references: player, parent and playerVideoWraper. In onCreate, parent comes from SPlayer.getWrapWindowPlayer() and the wrapper from SPlayer.getWrapPlayer(). The wrapper is then removed from parent and added to the full-screen layout with params, and player.play() resumes playback. Every exit path does the reverse. The back-press branch guarded by active, onHomePressed, backApp and onHomeLongPressed each detach the wrapper from its current parent. Each then reads the action bar at index 0 and the bottom bar at index 1, calls removeAllViews, and re-adds the action bar, the wrapper and the bottom bar in that order before stopping the hardware receiver.

Nothing is broken functionally. The problem is the spelling of the field. "Wraper" shows up in every one of those paths, and a search for "wrapper" misses all of them. The accessor it is loaded from is spelled correctly, so the mismatch invites confusion. The same cleanup is giving clearer names elsewhere too, for example the pager adapter's viewOne and viewTwo becoming queueList and suggestList. The activity should follow suit.

I'm doing a plain rename of a private field and nothing more. The four exit paths repeat the same detach, capture and re-add sequence almost line for line, and that duplication is tempting to fold into one helper. I'm leaving it alone here. Merging it would mix a behavioural refactor into what should be a zero-risk rename. The exit paths also differ in what follows the shared block, so any merge deserves its own careful look. Because the field is private, a rename cannot affect callers outside the class. The only thing to confirm is that every occurrence changes together so the class still compiles.

The edge cases are all about leaving behaviour exactly as it is. The back-press path still only moves the wrapper when active is set. Later presses still just close the screen. Each exit path still relies on the windowed layout holding the action bar at index 0 and the bottom bar at index 1, read before removeAllViews, and that ordering assumption stays untouched. The removeView call on the wrapper's current parent keeps its cast to ViewGroup. I won't add null guards or reorder anything. Doing so would be a behaviour change smuggled into a naming fix.

Beyond this class, the pager adapter's getters are being renamed from getViewOne and getViewTwo to getQueueList and getSuggestList. Any callers of those getters, wherever they live, have to be updated or the build breaks. I still need to search the project for those old getter names. I should also check for stray references to the old field name in comments or resources, although a private field should have none outside this file.

For testing, compilation is the main guard, since a missed occurrence fails to build. Beyond that, a test would open the full-screen activity and check that the wrapper becomes a child of the full-screen layout while playback continues. Leaving through back, home, home long-press or backApp should put parent back in order: action bar, wrapper, bottom bar. A second back press after the first should not try to move the wrapper again.